Three callbacks on the POS cashier view interface have names and comments that no longer match what they do: "pay status", "show tips" and "print info". Rename and re-document them so readers of the cashier flow can tell what each one does.

On PosVSCashierView, onPayStatusChanged(status) is documented as "显示支付状态", but the presenter calls it with the stored-value card count. The activity then writes that count into cardNum on the CZK pay rows, and only when it is above 0. showTips(data) is documented as a tip before the pay result, yet it only stores the new bill's order code. showPrintInfo(txnType, printWarterNumber) is documented as printing a receipt, yet the activity shows a dialog asking whether the customer was charged and offers 重查. The names mislead anyone reading the presenter. I'll rename them to updateCardCount(count), updateOrderCode(orderCode) and askRecheckPayment(orderCode, outTradeNo), and update the KDoc to match. This is a pure rename, not a behavior change.

Other places have to change with it. The activity overrides must be renamed, and its parameter names already say orderCode and outTradeNo. The presenter's three call sites, the named argument data = in the order-creation path, and the comment that mentions showPrintInfo all need updating. Behavior stays the same. A count of 0 or less still leaves cardNum unchanged. A test only needs the presenter to invoke the renamed callbacks with the same values as before.